Robolectric tests that do not start the fake API server, such as the address picker test, leave open any activity a test created but did not close. That state carries into the next test in the same process. Every test should end with the activities it opened taken down, whether or not it uses the server.

Today ApiServerRule owns a private Pages object. In its before() it registers Pages with the application as an activity lifecycle callback, and in after() it calls closeAll(), which pauses, stops and destroys each open activity, the last opened first. Only tests that use the server rule get this cleanup. LiveListsAddressTest and the other server-free tests build activities through Robolectric and never close them, so those activities outlive the test.

I don't want to give these tests the whole server rule, since that also starts a server, clears preferences and logs out. Instead I'll make Pages a public static ExternalResource. Its before() registers it on the Robolectric application, and its after() does the old closeAll work. ApiServerRule then calls pages.before() and pages.after(), so server tests behave as before. Each server-free test adds a public @Rule field holding a new Pages. A check worth having is that an activity left open at the end of one of these tests is destroyed once the rule finishes.